The call history screen in CallHistoryFragment handles failures and paging badly. If loading more fails, the next "load more" skips a page instead of retrying the one that failed. If the first page fails, the loading spinner stays up forever and no error state appears. A response that arrives after the view is destroyed can crash the fragment. Load-more also stays on when the page number goes past the total. The wanted behaviour: retries ask for the same page, a first-page failure shows the error layout, late responses are ignored, and paging stops at or past the last page.

Right now loadNextPage pre-increments page and calls requestPage, and onError never undoes that. After one failed page, the next load-more asks for the page after it, so the user silently loses a page. On the first page, onError calls finishRefreshing and hideList but never hides loadingLayout, so the spinner stays on screen and nothing tells the user anything went wrong. onNext relies on finishRefreshing checking binding for null, but it then calls showList, which goes through getBinding and would fail its null check once onDestroyView has run. The last-page test is pageNum == response.getTotalPage(), so a page past the total leaves load-more enabled.

In onError I roll page back to pageNum - 1, but only when pageNum > 1 and the counter still equals pageNum. If a reload or newer request has already moved the counter, rewinding it would corrupt that state. Page 1 is left alone because that path is the full reload. I do the rollback before the binding check so the counter stays right even if the view is gone. Both callbacks then return early when binding is null. I prefer that to scattering null checks through finishRefreshing and showList, because the whole callback is pointless without a view. For page 1 failures I hide loadingLayout and show loadErrorLayout. Whatever shows the list then has to hide loadErrorLayout, or a successful retry leaves the error visible over the data. The stale comment in loadNextPage needs rewriting to describe the rollback. The end condition becomes pageNum >= totalPage.

Tests should pin down several cases. A failed page 3 followed by load-more requests page 3 again. A failed page 1 shows the error layout and hides the loading view. A successful reload hides the error layout. Callbacks after onDestroyView do not throw. When totalPage is smaller than pageNum, showNoMoreData is called.